The splash screen's Play Services check and its location-permission request call Google and support-library methods by unclear one-letter names that probably don't exist in the published APIs. The project should build against the real libraries with the same splash behaviour.

Today checkPlayServices gets an instance through com.google.android.gms.common.c.a(). It then calls several overloads named a: one takes the activity and returns a status, one takes the result code and answers whether it is resolvable, and one takes activity, result and 9000 and returns something with show(). On Marshmallow and later, the permission request goes through android.support.v4.a.a.a. These names are unclear and probably don't match the public SDK surface, so the code likely won't compile. I work out each intended call from its arguments and return use: GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog and ActivityCompat.requestPermissions.

The logic stays the same: 0 still means available, the dialog request code stays 9000, the toast text is unchanged, and the permission request code stays 0. The same pattern runs through other classes, such as the location tracking, Firebase token service, geo query listener and fragments, and they need the same mapping. The remaining files still need a look. A test should pin down that an unavailable, resolvable result shows the dialog and an unresolvable one shows the toast.